The hold-to-talk voice input in the AX400 chat screen has several reliability problems. If the touch gesture is cancelled by the system, or the user leaves the screen mid-recording, the recorder keeps running. Background work started by the screen also outlives its view. Sliding onto the cancel icon is detected inconsistently, because the hit test does not match where the icon actually sits on screen and uses the wrong dimension for height. A failed unzip of the speech model still tries to initialise the model. Recording should always stop cleanly, and cancel-by-slide should match the visible icon. A broken model extraction should not lead to initialising a missing model.

Today the touch listener on tvToSpeech handles ACTION_CANCEL by only hiding the speech mask. If a recording is in progress when the system cancels the gesture, for example because a parent intercepts it or a dialog appears, audioRecord is left running and nothing releases it. onDestroyView has the same gap: it unregisters EventBus and stops TTS but does not touch the recorder. It also leaves `scope`, a MainScope, alive, so a coroutine such as the model unzip can resume on Main after the view is gone. My fix is to call stopRecord whenever audioRecord is non-null, both on ACTION_CANCEL and in onDestroyView. I guard on null rather than relying on stopRecord, because I don't want to assume how stopRecord behaves when nothing is recording.

For the scope, I cancel it in onDestroyView. A cancelled MainScope can't launch anything new, and the fragment instance can survive and get a new view, for example on the back stack. So I reassign `scope = MainScope()` right after cancelling. That is simpler than changing the property to a lazily created, view-scoped scope or switching to viewLifecycleOwner.lifecycleScope, which would touch every call site. I still need to check that `scope` is declared as a var.

The cancel hit test in ACTION_MOVE compares event.rawX and event.rawY, which are screen coordinates, against speechCancel.x and y. Those are positions relative to the parent, so the check is off by however far the parent sits from the screen origin. It also uses width for the vertical extent, which only works if the icon happens to be square. I'll read the icon's position with getLocationOnScreen into an IntArray and compare against width horizontally and height vertically. I'll keep the existing strict-lower, inclusive-upper comparisons. The red tint, recordSuccess = false and the "松开 取消发送" tip stay as they are, and the comment should say "on-screen bounds".

For the model, the IO coroutine calls ZipUtils.unzipFile and then always launches initModel on Main. initModel checks that the model directory exists, so a partial or failed extraction leads it into a bad state. I'll wrap the unzip in a try that yields a boolean, catching IOException specifically, and log success or failure accordingly. The loading dialog is dismissed either way so the UI never hangs. initModel runs only on success. I'm catching only IOException on the assumption that unzipFile throws it on failure. If it reports failure some other way, for instance through a return value, that needs a look.

Tests should pin down a few things. ACTION_CANCEL during recording must leave audioRecord stopped. Destroying the view mid-recording must release the recorder, and a pending unzip continuation must not call initModel afterwards. A slide onto the icon inside a container offset from the screen origin must register as cancel, including near the bottom edge of a non-square icon. A throwing unzip must dismiss the dialog without calling initModel.